The question-order rule test in RulesTest has to keep working now that the shared bank helper in GameCase returns the bank file's raw lines instead of parsed question texts. It must still find where each asked question sits in its bank, so the quarter-by-stage ordering check stays meaningful.

Today the test holds bank(banks[s]) in an ArrayList<String> and finds each asked question with bank.indexOf(content). That works only while the helper returns bare question contents. The helper is becoming a plain List<String> of whole lines, built with Arrays.asList, so the ArrayList declaration no longer compiles. indexOf(content) would also stop matching, because each line now holds the content followed by "|" and the other fields. So I type the variable as List<String>, swapping the ArrayList import for List, and look the position up with lineOf(bank, content). That helper matches a line starting with content + "|", so a question whose text is a prefix of another's is not mistaken for it.

The quarter arithmetic and bank.size() stay the same, since the number of lines equals the number of questions. One caveat is worth a look. If a question is not found, lineOf returns -1, and -4 / size truncates to 0 in integer division. The distance check then fails only once the stage is past 1. The test should still confirm that every asked question lands in the quarter its stage expects.